In the album management screen, failures leave things stuck. If uploading a photo to Qiniu fails, the loading dialog never goes away and the user gets no message. A failed save of the photo list is silently ignored. Deleting a photo can leave the spinner up. Retrying after a failure can also mix in stale upload keys. Users should always see the loading state end and get an error message when something fails, and a retry should start clean.

`uploadAvatar2Qiniu` shows the loading dialog and puts each file in `selectList` to Qiniu. On each successful response it adds a key to `keyList`, and once the sizes match it calls `uploadPhoto`. It never clears `keyList` before starting. Keys left over from an earlier partial attempt could make the `selectList.size == keyList.size` check pass too early or never pass, so I clear `keyList` at the start. The completion handler has no branch for a failed response. I add one that closes the dialog and shows an "上传失败" toast. With several files, more than one failure could toast more than once, which I accept.

The `onFailure` of `uploadPhoto` is empty. It should show the server message and clear `selectList` and `keyList` so the next attempt isn't polluted. Whether that observer already closes the dialog probably depends on `CustomResourceObserver` and still needs a look. For the image delete call, I add a `doFinally` that closes the loading dialog, so it closes on both success and error. A test should cover a failed Qiniu response hiding the dialog, and a retry after failure only uploading fresh keys.